The phone sign-in test checks that the sign-in result succeeds. It does not check when that event arrives relative to the phone verification result. A sign-in reported before verification completes would still pass. The test should also pin down that sign-in comes after verification.

Today the test asserts that the completed verification payload carries a success result, the SMS code and the "phone" provider. It then pulls the last SIGN_IN_RESULT event and checks only its result code. Nothing stops the sign-in event from arriving ahead of the PHONE_VERIFICATION_RESULT. An app listening to both would then see itself signed in before verification finished, and the test would not notice.

I am keeping the check in the test rather than touching production code. I grab the last sign-in event once and compare its index in host.events with the index of the last verification event, requiring sign-in to be strictly later. I reuse the same event object for the existing result assertion. Using indexOf on host.last's return assumes last returns the same instance stored in events, which probably holds. Other tests in this change tighten assertions in the same spirit.